The XML parsing methods for image config, film lists and back-home channel categories only close their input stream when parsing succeeds. If the parser throws on malformed or truncated XML or on an I/O error, the stream stays open. On a TV app that reloads these feeds repeatedly, that leaks sockets or file handles. The stream should be closed whether parsing succeeds or fails, and the existing exceptions should still reach callers.

Right now parseConfig, the film-list parser (both the FilmListHandler branch and the FilmXmlHandler branch) and parseBackHome all do the same thing. They call newSAXParser().parse(this.input, handler) and then input.close() after it. parseConfig even carries a comment admitting the stream stays open if parse throws. The cause is simple. The close is ordinary sequential code, so any IOException, SAXException or ParserConfigurationException from newSAXParser() or parse skips it.

I'm wrapping the parse call in try/finally and closing input in the finally block. try-with-resources would also work, but the stream is a field the class does not create here, and the methods read results from the handler after parsing. A plain finally around just the parse call keeps the structure the same and changes nothing on the success path. Each method keeps its throws clause, so exceptions still propagate as before. One edge case: if close itself throws inside finally, it replaces the original parse exception. That seems acceptable for now, but it is worth noting. The rest of the class probably has other parse methods with the same pattern, and I still need to check them.

A test should feed malformed XML through an input stream that records whether close was called. It should check that the expected SAXException is thrown and that close still happened. It should also check that valid input still returns the parsed result and closes the stream.